The device manager's batch firmware upgrade has no way to upgrade one device, channel or battery doorbell's weak repeater and simply learn how it ended. Today the upgrade only reports through the settings-page listener, with progress and stages. The batch flow needs a single request that answers through a DevResponseCallback: 0 once the device runs the new firmware, otherwise the error code.

The existing upgrade run (the one started by setDeviceTime, whose name for this job is unclear) does the download, reboot wait and reconnect, and reports to whatever listener queryDeviceStatus holds for that device and channel. That listener is normally the page's. The batch caller has no page, only a DevResponseCallback, so it cannot receive the outcome. I don't want a second upgrade path. Instead I'll wrap the existing one. I register a SettingStateListener through queryDeviceStatus before calling setDeviceTime, so no event is missed. onLoading passes through to callback.onLoading, while onFinish and onProgress are dropped, since the batch only cares about the end. onSuccess answers DevResponse(0) and onFailure answers DevResponse(errorCode). In both terminal cases I first call queryDeviceWithProgress with this listener, which probably refreshes or settles the listener's state after the run. I still need to check exactly what it does.

The signature takes scope to match the other req-style entry points, but setDeviceTime runs under its own request scope, so scope stays unused and its warning is suppressed. I tag the run "reqUpgradeFirmware" and pass listType and isSubDevice through. One thing still needs a look: if the page is open, registering here may replace its listener. Tests should pin down that success yields exactly one DevResponse(0), that failure yields the device's error code, that onLoading is forwarded, and that the listener is in place before the run starts.